On the home screen's rotating search-term widget, tapping the outer search box always opens search with the last word in the list, not the word currently on screen. Tapping it should open search with the term the user is looking at, the same as tapping that term directly.

Right now getTextItem builds a TextView for each word and also replaces the click listener on the outer textView. That listener captures its own `text` in an intent to SearchActivity with SEARCH_CONTENT_HINT, SEARCH_MALL_ID 0 and SEARCH_POSITION_ID 1. Every call overwrites the previous listener, so only the listener from the last word survives. The outer box therefore always searches for the last word, whatever the banner is showing. The inner item also gets its own click handler, which probably does the right thing for that word.

I don't want to track an index or rebuild the listener on each rotation. Instead, the outer listener walks bannerViews, finds the first item whose visibility is VISIBLE, and calls performClick on it, so the item's own handler stays the single source of truth. It no longer matters which call's listener survives. If no item is visible, nothing happens. I still need to check that bannerViews is populated with these items and that rotation toggles their visibility rather than only animating them. A test should set the second of three items visible, click the outer view, and assert that the search launches with that item's word.